The user info card tests start from a shortcut. They call the IM kit's conversation click listener directly, and they trigger buttons with performClick. Neither path is how a user reaches the card or presses its controls. As a result the tests can pass even when the avatar in a real private chat is hidden, not wired up, or covered, and when a button cannot actually be tapped. The card tests, and the related profile tests, should drive the app the way a person does: open the chat, tap the sender's avatar next to their message, and tap on-screen controls.

Today openCardFromChat fetches RongConfigCenter.conversationConfig().getConversationClickListener() and invokes onUserPortraitClick with a synthetic UserInfo for "10002". That shows the app's listener opens UserInfoCardActivity when handed a portrait click. It says nothing about whether a chat screen ever delivers that click. The same weakness runs through the rest of the file. privateAdd, personalRelative, fl_private_chat, tv_private_add, the monthly heat icon and tv_how_increase are all fired with performClick. performClick ignores visibility, bounds and whatever else is on top of the view, so it shows the handler works but not that the button can be pressed.

For the entry point I want a real conversation. I build a TextMessage with the text "看看我的名片" and set its user info to 阿青/10002. I insert it as an incoming private message via RongIMClient.insertIncomingMessage, then route to the conversation with RouteUtils.routeToConversationActivity. I pick up the RongConversationActivity with SettingActivityTest.follow, find the avatar beside that message and tap it. After that the existing follow(UserInfoCardActivity.class) should hold as before. This makes the kit's own message list, its layout and its click plumbing part of what the test checks.

Finding the avatar is the fiddly part. I don't want to rely on the kit's internal view ids, so I search the decor view for a shown TextView whose text equals the message. From there I walk up the parents until I reach a LinearLayout whose first child is an ImageView, and return that child. This is a guess about the row layout: an incoming message row probably starts with the portrait. It is worth checking against the kit's item layout. The message list fills in asynchronously, so I poll with await for up to 5000 ms before tapping rather than looking once. Requiring isShown keeps me from matching a recycled or hidden row. With an explicit insert in place, the direct RongConfigCenter import is no longer needed.

For the buttons I switch to AppTestSupport.tap, which the other profile tests are adopting too. That helper probably dispatches real touch events and so depends on the view being laid out and hit-testable. Its exact behaviour still needs a look, though. If it needs real geometry, some tests that quietly relied on performClick may start failing for honest reasons. Examples are views inside a pager page that is off screen, or rows in a RecyclerView that was never measured. The sibling changes follow from this. PersonalFragmentTest gains a helper that taps a profile tab and then drives computeScroll until the pager settles on that page. AskForHelpFragmentTest uses it to bring page 2 on screen first. EditTagActivityTest stops measuring and laying out the tag list by hand, since the activity's own layout should now be what a tap lands on.

One edge case is that the inserted message's timestamp is 1L, so it sorts as the oldest message. In a fresh test store it should still be the only row and visible. Another is whether insertIncomingMessage works under Robolectric at all, or needs a connected client. If it doesn't work, the await will time out, which is a clear failure rather than a false pass.

The tests should pin down the following. A visible incoming message from 10002 in a private chat exposes a tappable avatar. Tapping it opens UserInfoCardActivity and requests /api/user/profile with user_id 10002. Every later navigation (add friend, personal detail, private chat toast, heat card, how-to-increase page) happens through a tap on a view that is actually on screen.